The strain presenter and the strain import presenter each carry their own private helper that extracts the text between an opening and a closing marker in an upload server response. The two copies have already drifted apart in how they handle missing inputs. Strain file uploads should parse the response with the same helper the import screen uses, so there is one behaviour to maintain.

In CommonStrainPresenter, uploadedFile pulls the filename and tmpname out of the upload response with a private static substringBetween. That copy returns null when str is null or when either marker is missing, but it would throw if open or close were null. ImportStrainsPresenter has an instance-private substringBetween with the same purpose. Its version starts by returning null when str, open or close is null, and it probably handles the markers the same way after that check. That still needs a look to be sure. Keeping two copies invites more drift, so I want a single shared one.

The least invasive route is to make the ImportStrainsPresenter version public static and call it by its qualified name from uploadedFile, then delete the local copy. A new utility class would also work, but the import presenter already owns the more defensive variant, and reusing it keeps the change small. The cost is a dependency between presenters in different usecase packages, which I accept for now. Nothing in ImportStrainsPresenter's own callers should break, since a static method can still be called without qualification from inside the class. Behaviour in uploadedFile must stay the same: null when either tag is absent, otherwise the filename with the escapes for <, > and & undone, and tmpname passed through as is. A test should feed responses with both tags, with one tag missing, with a close tag coming before the open tag, and with a null result, and check the return value in each case.